In the countdown detail screen, two names make the code harder to read than it needs to be. The field holding the entry's date is called `mDate1`, yet there is no second date. The date formatter passed to `LocalDate.parse` is a local called `parse`. Both names mislead anyone maintaining the screen. They should be renamed so they say what they hold, and the screen's behaviour and displayed text must stay exactly the same.

When the Room lookup succeeds, the activity builds a `DateTimeFormatter` with the pattern "yyyy.MM.dd" and parses the item's date with it. It derives the localized weekday name from `DateFormatSymbols`, then stores the title and raw date string in fields. Finally it posts to the main handler to fill the title, date-plus-weekday and day views. The formatter local is named `parse`, which reads like a method call sitting next to `LocalDate.parse`. The field `mDate1` has a trailing digit that suggests a sibling date that doesn't exist. I'll rename them to `formatter` and `mDate`.

This is purely a rename. No logic, pattern or formatting should move. The date text should still be the stored string, two spaces, then the weekday name. I need to update every use of the field: the declaration, the assignment in `onSuccess` and the read inside the posted `Runnable`. I should also search the rest of this class for any other reference to `mDate1`, which probably doesn't exist. It's a private field, so no other class can depend on it. The formatter local is scoped to the callback. No new test is needed beyond compiling and confirming the detail screen still shows the same title, date and weekday for an existing entry.